On the course pay screen, choosing Alipay never takes the user to Alipay. The app fetches a signed order string and then just shows "支付未完成", so the course cannot be bought this way. The Alipay option should open Alipay to pay for the order, and tell the user afterward whether the payment succeeded.

Right now goUserAlipay asks mPayRepository.getAliPayData for an AlipayBean and, on success, ignores the data and toasts "支付未完成". The doc comment says outright that there is no Alipay client. I want to hand data?.orderStr to the Alipay SDK's PayTask.payV2. That call blocks until Alipay answers, so it cannot run inside the callback on the main thread. The WeChat path uses PayReq, which is asynchronous, but the Alipay SDK offers only this blocking call. A plain background Thread keeps it small, and the toast goes back through runOnUiThread.

A resultStatus of "9000" means paid and gets "支付成功". Anything else, including cancel, gets "支付未完成". If orderStr is null, Alipay fails on its own and the user still gets that toast. The screen returns no result. The server marks the order paid, and the detail shows it as paid the next time it loads. The SDK dependency probably has to be added to the build. A test should check that the unpaid toast appears when Alipay does not report success.